Our fragments still cast every findViewById result by hand, for example (WrapRecyclerView), (TextView), (ImageButton) and (LinearLayout). The lookup method has been generic for a while, so these casts only add clutter. The IDE and lint flag them as redundant, which hides the warnings that matter. I'd like the view lookups in the replay article fragment, and the matching header setup in the picture list fragment, to rely on type inference, with behaviour unchanged. That keeps the code readable and the warning list meaningful.

Right now the replay article fragment wires its views in initViews, in the view-creation path and in initHeaderView. Each call to findViewById wraps the result in an explicit cast to the field's type: WrapRecyclerView for the list and the header list, SmartRefreshLayout, LinearLayout for the no-data and no-net containers, AVLoadingIndicatorView, ImageButton for the go-top button, and TextView for the header title. The no-net handlers and the time binding also cast to TextView for locals. Two of them, the no-data and no-net lookups, even have an extra pair of parentheses around the cast expression.

The need comes from the generic signature of findViewById. It infers its return type from the assignment target, so every one of these casts is redundant and gets flagged. Dropping them lets the target type of each field or local drive inference. The runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment, so the casts buy no extra safety. The declared types of the fields and locals stay as they are, which keeps inference pinned to the same concrete types.

Another route would be to move to view binding or a binding library, which would remove the lookups altogether. That is a much larger change touching layouts and build configuration. I don't want to fold it into what is meant to be a pure cleanup. Keeping findViewById and only dropping the casts is the smallest edit that clears the warnings. It also keeps the ordering comment about view being inflated before initViews and initListeners accurate.

The edge case to watch is any lookup whose result is used inline rather than assigned, where there is no target type to infer from. Chaining a method off a bare findViewById would need a cast or a typed local. Here every lookup goes into a typed field or local, for example TextView button in the no-net handlers and TextView time in the header binding, so inference works in each spot. The picture list fragment builds the same tuwen_recycleview_header layout and casts the header WrapRecyclerView and timeText the same way. I'll clean that up too so the two stay consistent. Other fragments probably have the same pattern and still need a look, but I'll keep this pass to these two.

There is no logic to test as such, since the point is identical behaviour. What I'd confirm is that the module still compiles with the casts gone. That proves every target type is inferable. I'd also run a quick smoke pass: the replay fragment inflates, the header shows its title and time range, the go-top button hides, and the no-net button still attaches its retry listener. If there is an instrumentation test that inflates the fragment, it should keep passing unchanged.